The search screen's view model is hard to read and has a misspelled public method, `getHisTorySearchKeyword`, and its error handling goes through a terse extension import named `handle`. Across the search and region-list screens, many calls use opaque one- or two-letter names instead of readable ones. Clean up the naming so the search feature reads clearly and callers use a correctly spelled method. Behaviour should not change.

In `SearchViewModel`, `getHisTorySearchKeyword` loads the local history list for a control type, and the clear-history flow calls it again after `dataResource.clearHistory` so the empty list is reloaded. I'm renaming it to `getHistorySearchKeyword` and updating that internal call. Since it is public, every caller in the fragment or elsewhere has to be updated in the same pass, and I still need to check for any that remain. The paging search's `.catch` currently calls `it.handle { httpError -> ... }` through an import of `hik.isee.vmsphone.text.handle`. I'm switching to `ErrorMapper.handle(it) { ... }` from `hik.isee.vmsphone.text.ErrorMapper`. That keeps the same lambda, including clearing `resources` when `page == 1`, and makes the mapping entry point readable at the call site. I need to confirm `ErrorMapper` exposes `handle` with that signature.

Nothing about threading changes. The catch blocks sit upstream of `flowOn(Dispatchers.IO)` and still post their results. The work on the related files follows the same theme: readable refresh-layout calls such as `finishRefresh`/`finishLoadMore`, `ToastUtils.showShort`, and the fragment's `newInstance` factory. Tests should check that clearing history reloads an empty list and that a failing first page clears the resources before reporting the error.